The report screens and their adapters still use names copied from a user list: the adapter field is `userRVAdapter` and the adapters' list is `userModalArrayList`. These names mislead anyone reading the report code. The names should describe reports, and behaviour should stay exactly as it is.

In ReportDetailsActivity, the `ReportDetailsAdapter` is held in a field called `userRVAdapter`. Inside the response loop it is built from `reportModels` and passed to `recycler_view.setAdapter`. ReportActivity does the same with a `ReportAdapter`. Both adapters store the caller's list in `userModalArrayList`, and `onBindViewHolder` and `getItemCount` read from it. Nothing about users is involved, so the names are leftovers and make a reader wonder whether user data is being shown. I'll rename the field to `reportDetailsAdapter` here and to `reportAdapter` in ReportActivity. In both adapters, the field and the constructor parameter become `reportModels`, which matches the list name the activities already use.

This is purely a rename. The adapter is still rebuilt and reset on every loop iteration, and the adapters still keep the caller's list reference. I'm not changing either of those. Every use of the old names in each file has to change with it, or the build fails. There is no new behaviour to test. A clean compile is enough, plus a check that both report lists still load and show their items.